In the video surface composable, a local `unit` holds `kotlin.Unit.INSTANCE` only to be passed once as the key of a later `DisposableEffect`. This makes the composition body harder to read. The temporary should go, with behaviour kept exactly as it is, matching the same cleanup elsewhere in the codebase.

Right now the composable sets up the `PlayerListenerEffect` disposable effect keyed on `exoPlayer`. It then stores `kotlin.Unit.INSTANCE` in a local `unit`, builds or reuses the remembered lambda in `rememberedValue2` inside a replaceable group keyed on `onSurfaceView`, and finally calls `DisposableEffect(unit, ...)` with flags 6. The local is read only in that one call. I pass `kotlin.Unit.INSTANCE` directly as the key instead. It is the same singleton, so the effect key, the remembered lambda and the flags all stay the same.

Composition ordering matters here. Declaring the local has no composer side effects, so dropping it leaves the `startReplaceableGroup(1157296644)` / `changed` / `rememberedValue` sequence exactly as it is. I am removing the same kind of temporary in the other files: the download callback, the day actions, the top app bar and the event card model. A test should pin down that the surface effect still fires once and disposes correctly when the composable leaves composition.